Several callbacks and locals across the app have vague or misleading parameter names, such as `obj`, `c`, `rc`, `fs`, and a result bundle called `parent`. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In MainActivity, the `onResponse` callback for the push-target request names its `ConsPushTargetResult` argument `obj`. That says nothing about what it is. The body reads `getData()` from it, treats a null result as an empty id, and opens `ApiUrls.getPapiBaseUrl()` plus the id in a web fragment only when the id is non-empty. I want to rename the parameter to `response` so it matches the `ApiCall` next to it. Renaming a parameter has no effect on the override signature or on callers, and the null check and empty-string fallback stay exactly as they are.

The same cleanup applies across the other files. `c` becomes `userId`. `fs` becomes `params`. `rc` becomes `fromUserId`. Bundles wrongly called `parent` become `result`, and the constructor arguments called `parent` become `activity`. In a few overrides I also line the parameter names up with one shared convention. No test should see any difference, since behavior is unchanged. A compile check plus the existing push-target and login flows are enough to confirm nothing moved.